The start test's menu step no longer fits the menu. Pressing DOWN from the main menu now reaches League, and the test only checks that some pixels changed. It should follow the real path: open League, come back to the main menu, return to Friendly, and go on from there.

Right now the test starts the emulator and checks that the menu labels are drawn. It then presses DOWN and counts pixels that differ between two screenshots over a 176 by 220 area, asserting only that focus moved. After that it presses UP and then FIRE through Emu.keys with a first argument of 6, expecting Friendly to open the game modes. A pixel-diff count is weak: any redraw passes it, and it never shows that DOWN actually reaches a working entry. DOWN lands on League, and League opens its own menu. So I want the test to press FIRE on League and then SOFT_LEFT to get back before UP.

Emu.keys takes a count and then key codes, so I'll use Emu.keys(3, DOWN, FIRE) and then Emu.keys(0, SOFT_LEFT). I still need to check what the first argument means, probably frames to wait after each key, and whether zero is enough for the back step. I'm dropping the pixel loop because getting through League and back is a better check. If SOFT_LEFT didn't return to the main menu, the later Friendly steps would probably fail, so they pin the round trip. I'll add a short comment explaining the League detour.